When the installer asks which TNS alias to connect with and the tnsnames.ora file has more entries than the prompt lists, the user types the alias in. Today a typed alias is found only if the entry in the file is written in upper case. An ordinary lower-case entry such as db10 is reported as not found, no matter how the user types it. Aliases should be matched regardless of case, so that any entry in the file can be chosen by typing its name.

In the typed-alias branch of InteractiveTnsConn, the code upper-cases what the user typed and checks whether tnsEntriesMap contains that key. After a match it stores the upper-cased form as the alias so that the later descriptor lookup uses the same key. The map keys seem to keep the case they have in the file, so a file with lower-case aliases never matches. The user just sees ERR_TNS_ALIAS_NOT_FOUND.

I could upper-case the map keys when the file is loaded, but that changes the keys everywhere else the map is used. Instead I'll go through tnsEntriesMap.toMap().keySet() and pick the first key that equalsIgnoreCase the typed text. The returned alias then takes that key's own spelling, which keeps the existing rule that the later lookup uses the same key that matched. If two keys differ only by case, the first one found wins. That seems acceptable, though the iteration order depends on the map.

The old comment also notes that a null prompt result made alias.toUpperCase() throw. With equalsIgnoreCase, a null alias simply matches nothing and falls through to the not-found message. I still need to check what the loop does after that.

The test should write a tnsnames.ora with ten lower-case entries, db1 to db10, so that there are more than the prompt lists. Then it drives the console with "S" and then "db10", and asserts that db.tnsAliasName comes back as "db10" in the file's lower-case form, with the console output in the failure message.